When the address list is loaded, parsed entries are appended straight into the activity's list while the response is still being processed. A failure partway through leaves a half-filled list. Reloading piles new entries onto the old ones rather than replacing them. The list also changes outside the main thread, before the adapter is notified. After a load, the list should hold exactly the new addresses or stay unchanged.

Today the parsing step reads "addr_rs" from "data" and calls activity.addresses.add for each parsed Address. It then returns activity.adapter, and onSuccess only calls notifyDataSetChanged. This causes three problems. An exception on item five leaves items one to four in the list. A second load duplicates everything, because nothing clears the list. And the backing list of an adapter is mutated away from the thread that later notifies it, which list views probably don't tolerate. I'll parse into a local ArrayList and return that list as the result. In onSuccess I'll clear activity.addresses, addAll the result, and then notify the adapter, so the swap and the notification happen together. I'm not keeping the old pattern of returning the adapter, because the list has to travel to onSuccess. Guarding with an instanceof List check means an unexpected result type leaves the list untouched.

I still need to check whether other code relies on the result being the adapter. I also need to confirm that onSuccess really runs on the main thread, as the new comment assumes. Tests should cover four cases. A successful load replaces the previous contents rather than appending to them. A parse failure midway leaves the prior list intact. An empty "addr_rs" produces an empty list. Two loads in a row give no duplicates.